Three problems in the XQuery compiler. First, schema imports are collected without resolving their location hints, and a bad hint is not reported where the import is declared. Second, a collation literal that is absent falls back to the codepoint collator, ignoring the default collation the context defines. Third, an output declaration in a query writes straight into the serialization parameters the query inherits, so one query's settings can leak into others sharing that context. Each query should own its serialization settings, honour the default collation, and report resolution errors at the import.

Today, when a schema import is first applied, the loop in the import handling adds the raw declaration to `schemas` and records its namespace in `m_result.m_schemaImports`. Location hints stay unresolved at that point. I want to pass each declaration through `resolveLocations` first. If that throws an `XQueryException`, I report it as recoverable, with the import's AST node attached through `addSourceLocationTo`, and `continue`. That way a failed import never registers its namespace as imported. `m_appliedImports` has already taken the declaration, so it won't be retried. That seems right, since one diagnostic is enough.

In `resolveCollationLit`, a null URI returns `CodepointCollator.INSTANCE` before the try block. That is only correct when no default collation has been declared. I'll move the null check inside the try and ask `XQueryCollatorFactory.getDefaultCollator` with the current context and the node's location. Any failure then goes through the same `reportRecoverableError` path that relative URIs already use.

For output declarations, `setSchemaProperty` is called on `m_origCtx.getSerializationParameters()` directly, which mutates an object the context probably shares with whoever created it. I could clone the whole context, but only the parameters are at risk. So I'll copy them with the `OXQCSerializationParameters` copy constructor, apply the property, and install the copy with `setSerializationParameters`. Several output declarations in one prolog each copy the current parameters, so they still accumulate. If `setSchemaProperty` throws, the copy is never installed, and the context keeps its prior state. Tests should cover four things: a query declaring `ser:method` leaves the parent context's parameters untouched; a collation-dependent operation with no explicit collation uses a declared default collation; an unresolvable schema location is reported at the import; and a later query on the same parent sees the original settings.